The home screen shows the quality score as text (for example "3.50分"), but the star rating bar next to it never changes. It should show the same score as stars, so that at a glance the stars agree with the number.

In ListenOrderFragment, the code that handles the order-info result sets order_count and order_turnover. It stores getQualityCount() in qualityCount and writes it into the grade TextView with a "分" suffix. The quality_count RatingBar is never given a value, so it stays at its default. The fix is to call setRating with the parsed score right where qualityCount is assigned. That way the stars and the text always come from the same value. qualityCount is a String, so it needs Float.parseFloat. If the server sends an empty or non-numeric value, parseFloat will throw, and I should check how likely that is.

For the test, HomeTest already waits until grade reads "3.50分" and checks the count and turnover. I'll add a check that the RatingBar found by R.id.quality_count reports 3.5. I'll allow a small float tolerance, because the rating may snap to the bar's step size.